The reward popup activity, like several other activities in the project, looks up its layout, view IDs, drawables, colors and animations through a per-module `AppResources` class rather than the module's standard generated Android resource class `R`. This keeps the code out of line with normal Android conventions, ties it to a non-standard class that has to be kept in sync with the real resources, and is being cleaned up across the codebase. The popup should resolve every resource reference through `R` from its own module package, with no change in appearance or behaviour.

Right now `RedPopWindowActivity` imports `sdk.reward.lib.AppResources` and uses it for every resource lookup. `onCreate` runs `overridePendingTransition` with two fade animations and then `setContentView` with the red popwindow layout. `findViews` looks up the title, top layout, description, top text, multiplier text, video icon, bottom button and ad container by ID. `onClick` compares `view.getId()` against the top layout and bottom button IDs. Several places swap the bottom button between the timer shape and the reward shape drawable. One branch sets the description color to `qfq_reward_text_color`.

The underlying problem is that `AppResources` is a separate class standing in for the module's resource table. The other activities getting the same treatment (`WebBrowserActivity`, `WebViewActivity`, `PageAdActivity`) all move to the `R` class of their own package: `com.app.lib`, `app.sdk.core` and `app.sdk.ads`. So the direction here is the same: import `sdk.reward.lib.R` and keep every field and resource name exactly as it is. I considered keeping `AppResources` as a thin alias that forwards to `R`. That would still leave a non-standard indirection in place, and it conflicts with what the sibling files are doing. A direct switch is simpler and matches the rest of the change.

The names don't change, only the owning class, so every reference must exist under `sdk.reward.lib.R`. That covers `anim.qfq_alpha_in` and `qfq_alpha_out`, `layout.qfq_activity_red_popwindow`, the `qfq_popwindow_*` IDs, `drawable.qfq_dw_reward_btn_shape` and `qfq_popwindow_timer_btn_shape`, and `color.qfq_reward_text_color`. Some of these may live in a dependency module, for example the alpha animations that `PageAdActivity` also uses. They normally still show up in the consuming module's `R` under transitive R settings, but I need to check the Gradle config for that, and otherwise qualify them with the owning module's `R`.

The `onClick` branch is the one edge case. It compares IDs with `==` in an if/else chain, not a `switch`. That matters because `R` fields in a library module are not compile-time constants, so a switch on them would not compile. The if/else chain works fine with `R`, so it stays as it is. The other calls, like the `toggleState`, `mixValues` and `noop` calls and the `StringDecoder.decode` color strings, are unrelated to resources and stay untouched. I'm not touching them.

Beyond this file, every other class that still imports an `AppResources` needs the same swap. Once nothing references those `AppResources` classes, they can be deleted, and a project-wide search for the name should come back empty before I do that. Any generator or build step that produces them may also need removing. Whether one exists is something I still need to check.

There is no new logic to unit-test, so the key check is a clean compile of each module. A compile error on an unresolved `R.*` symbol is exactly the failure I'm guarding against. After that, an instrumented or manual test should open the popup, confirm the layout inflates and every `findViewById` returns non-null, and click both the top layout and the bottom button to confirm they reach `submitAction` and the bottom-button path. It should also confirm the bottom button switches between the timer shape and the reward shape as the countdown and ad loading progress.